The audio model no longer lines up with the audio service interface it wraps. The Retrofit methods for audio listings, albums, search, album details, situation details, collect toggling, collected audios, comments and replies now go by different names, but the model still calls them by their old ones, so the module does not compile. The model should call the service by its current names and behave exactly as before: same parameters, same page sizes, same return types. Its own public methods should stay as they are, so presenters and screens need no changes.

Right now every public method in AudioModel calls straight through to getService(). Some first build a params map with pageCnt, pageNum and time. getAlbums uses a page size of 6, and the second-level list and situation detail use 10. The collected list sends pageCnt and pageNum only. The methods call names like listAllAudios, listAlbums, searchAudio, listAlbumAudios, getSituationDetail, toggleAudioCollect, listCollectedAudios, commentCampus and replyCampus. The interface probably declares audioList, albums, audioSearch, audioSecondList, audioSubList, situationDetail, toggleCollect, audioCollected, comment and commentReply instead, and I should check each signature there. The same realignment is going on in the community, system, syllabus and open-API models, so this is one piece of a wider sweep.

I'll change only the call sites and leave the model's public names alone. One option is to put the old names back on the interface, but that would undo the interface's naming. Another is to rename the model's methods to match, but that would ripple into every presenter, and the aim is to keep callers untouched. A few pairings look odd: getPatternById toggles a collect, queryAudio posts a comment, and submitAudio sends a reply. I keep them exactly as they are, because renaming them is out of scope.

The risks are small but real. Each new service method has to take the same argument shapes, so a Map where a Map went before and plain Strings for key and id. Otherwise the calls might fail to compile or bind differently. The map contents and page sizes must stay as they are, and a null time still has to be passed through without change. submitAudioId still calls likeComment, which I should confirm still exists. A test should mock the audio service and check that each model method calls the expected service method with the same map entries and arguments.